The main screen (MainActivity) no longer builds. Its imports point at packages and classes that have moved or been renamed. These include the announcement, update, prefs, date-format, tab-base, system-bar and click-throttle helpers, and the main-screen request callbacks. A few calls in the tab-switching, plan-tab tracking and scroll-to-top error paths use names nobody can read or maintain. The screen should compile against the current layout and helpers and behave as before: tabs switch, activity results reach the plan tab, plan-tab entry is tracked, and scroll failures are reported to crash reporting.

MainActivity now imports from flat packages like announcement, appupdate, helper, keys, membership, message, record, subscription, tabbase, user and util, and none of these resolve any more. The request callbacks (SubscriptionCheckCallback, UserProfileCallback, UserSettingCallback, RecordCallback, MessageCallback, and presumably MembershipCallback) now live in the viewmodel package. PrefKeys is in app.prefs, DateFormats is in app.helper, and BaseTabFragment is a typealias over BaseFragment<*> in app.ui.base. SystemBarUtils is in app.ui2, and setOnSafeClick sits beside throttleClicksDefault, which the import places in app.ui2. PromoDialog has moved next to PromoteCenter in promote. The notice dialog is now RemoteAnnouncementDialog and the device helper is DeviceInfo. I will import both under their old local names, NoticeDialog and AppUtils, so the call sites stay as they are.

The same goes for the binding. ActivityMainBinding now exposes bottomNavigation, fragmentContainer and coordinator, but the activity reads bottomNavigationView, contentFrame and rootLayout. I could rename every use across the class. Three private extension properties at the bottom of the file are a smaller change and leave the body alone, so that is what I'll do. Because they are private to the file, they don't leak into other code. The one place that uses the raw id is onActivityResult. It looks up R.id.contentFrame, so it has to become R.id.fragment_container. Otherwise findFragmentById returns null, and results never reach PlanFragment.

The fragment transactions end in two calls, ԫ() and ԩ(), and it is unclear what they do. Given where they sit, right after adding or showing and hiding the tab fragments, I read them as the usual setReorderingAllowed(true) followed by commit(). I'll write that in both places: the initial setup and the tab switch. The order matters, because reordering has to be set before the commit. I'm keeping commit rather than switching to commitNow, since it matches the surrounding flow. trackPageView(watchFragment) still runs right after the initial commit.

The plan-tab branch of page tracking has two opaque calls. The first, f6.u7a4.Ԭ with the analytics object, "page_name", "page_pro" and "enter_pro", becomes tracker().eventSender.logAmplitudeEvent("enter_pro", …), with the params built by app.activitycenter.EventParamsBuilder.build from the same key and value. The second, the hf.u52e chain that fires "enter_plan_app", becomes personalization.PersonalizationClient.getInstance(this).trackEvent("enter_plan_app"). The scroll-to-top catch block passes its message to an unreadable reporter. I'll send it to FirebaseCrashlytics.getInstance().recordException, wrapped in a RuntimeException with the same message text, so it arrives as a non-fatal. e.printStackTrace() stays in place.

Some things still need checking. I need to confirm that cid in the setup code comes from the binding's container, so the extension property covers it. I also need to confirm that EventParamsBuilder.build's argument order really is sender, key, value. Finally, the hero-guide and promo-dialog code should still find the PrefKeys constants it uses, since these are now md5Digest values or getters over AppPreferences.

A test should pin down several behaviours:
- Switching tabs leaves exactly the selected fragment visible.
- onActivityResult forwards to PlanFragment when it occupies fragment_container.
- Entering the plan tab records the page_plan page, logs enter_pro with page_name set to page_pro, and sends enter_plan_app to personalization.
- A failing scroll-to-top records one non-fatal whose message starts with "scrollToTop error".